The git manager actions take a personal repository folder straight from the request and read or write files under it, wherever it points. The only checks are that a file path stays inside that folder. Also, the "log" view of the conflict check hands back local file content to users who lack interface rights. Repository folders should be limited to one configurable root, by default the working folder, and anything outside it refused. The log view should need the same rights before it reads a local file. The tests should pin both rules down.

Today the conflict action checks only that the remote and local file paths stay inside the metadata folders derived from the request. The personalgitrepository value is trusted as given. The test shows the result: user "5" asks for type "log" on a repository under the temp folder and gets "page" back as localecontent. The update action behaves the same way. It writes a.js, or metadata files under metadata/app1, into whatever folder personalgitrepository names. Nothing ties that folder to a place the server owns.

The fix belongs in the action, not the test. I'll add a root for personal repositories, read from the system property devportal.gitroot and falling back to user.dir. A small isInGitRoot helper will reuse the existing isInBaseDir, so the path comparison stays in one place. The conflict action will refuse when the local repository is outside the root. The update action will refuse as soon as a non-null personalgitrepository falls outside it. I'm choosing a configured root over checking against some per-user folder, because the code has no notion of such a folder. One property with a sensible default is the least intrusive change.

For the log view I only want the rights check on the path that actually reads a file. I'll place it after the file-path sanitising and before the base-dir checks: if the type is LOG and verifyInterface(map) fails, return at once. The inline diff, where projecturl and gitrepository carry packed content, must keep working for user "5". I need to confirm that this path still answers with localecontent once the check is in place. The test pins it by switching that loop to user "5" with type "log" and expecting "<now/>" as before.

On the test side, every case now needs a root, so a BeforeEach will set devportal.gitroot to the temp folder. The update test used the temp folder itself as the repository. I'll move it to a "repo" subfolder, so it is plainly a child of the root, and adjust the file lookups to repo/a.js and repo/metadata/app1. Two new cases will check refusal. One passes the temp folder's parent as the repository, with filepath pointing back into the temp folder at secret.dym. The file path is then inside the repository, but the repository is outside the root, so localecontent must be absent. The other sends an update with content to the parent folder and expects success false.

Edge cases: a null personalgitrepository in update still goes through the existing logic untouched, since I only check when the value is given. The existing "../secret.dym" and ".exe" cases must keep failing as before. The property is process-wide, so other tests that rely on user.dir could be affected if it leaks. Setting it before each test here is enough for this class, but clearing it in a shared teardown may be worth a look.

While in this file, I'll also close the Git handle that the clone command returns. Otherwise the repository stays open, and that can keep the temp folder from being removed cleanly. The tests should end up pinning three things: an outside root is rejected for both conflict and update, an unprivileged log view of a local file returns no content, and inline log diffs and in-root writes keep working.